The video player activity is out of step with the rest of the player code. The player fragment's public methods are being renamed and regrouped around player and UI actions, and the activity still calls the old entry points for navigation bar changes, media keys, screen on/off broadcasts, USB detach refreshes, audio becoming noisy and picture-in-picture changes. It also reads its empty AppCompat theme id from a separate themes class instead of the shared `StyleIds` holder in `app.resources3`. The activity should compile against the reshaped fragment API and take all its style ids from one place.

The activity does almost nothing itself here. It forwards lifecycle and system events to `fragment` after a null check. When the navigation bar shows or hides, it calls the fragment's navigation-bar callbacks. `refreshFragment` calls `refreshStorage`, and `refreshFragment` runs when a USB device is detached. Screen-off and user-present broadcasts toggle `setScreenOff`. Media keys go to `onMediaKeyEvent`, audio-becoming-noisy goes to `onAudioBecomingNoisy`, and picture-in-picture changes go to `handlePictureInPictureModeChanged`. Separately, on Android 12 and above, `attachBaseContext` wraps the base context in a `ContextThemeWrapper` built from `ThemeIds.Theme_AppCompat_Empty`.

What drives this is that the fragment's surface is being reshaped in other files. The event-named callbacks become method names that describe player and UI actions, and every call site here has to follow. I map each one: `showStatusUi` for the bar being shown, `releasePlayerView` for the bar being hidden, `resumePlayer` inside `refreshFragment`, `setFullscreen` for the screen broadcasts, `handleKeyEvent` for media keys, `pausePlayer` for audio becoming noisy, and `handleConfigurationChanged` for picture-in-picture. Several of these new names don't read like the events that trigger them, for example `setFullscreen` on screen off or `resumePlayer` on USB detach. I still need to check in the fragment that each target really covers what the old method did before relying on the mapping. The activity side keeps its structure: the same null checks, the same broadcast actions, and the same boolean arguments, true on screen off and false on user present.

For the theme id, I could keep the separate themes import. But `StyleIds` already holds `player_dialog`, so the empty AppCompat theme belongs there too, next to it and pointing at `R.style.Theme_AppCompat_Empty`. With that constant in place, the activity imports `app.resources3.StyleIds` and drops the `themes` import. Whether anything else still uses the old `ThemeIds` class needs a look before deciding what happens to it.

The edge cases are mostly about keeping behaviour intact. The SDK_INT check at Build.VERSION_CODES.S and the wrapper that drops override configurations stay as they are; only the id source moves. The picture-in-picture forwarding still passes both `isInPictureInPictureMode` and `newConfig`, so the fragment method I'm calling has to accept that same pair. `handleKeyEvent` also has to take the key code and event in the same order as before.

For tests, I want one check per forwarding path. A navigation bar hide should reach `releasePlayerView`. Screen off should call `setFullscreen(true)` and user present `setFullscreen(false)`. USB detach should reach `resumePlayer` through `refreshFragment`. Audio becoming noisy should reach `pausePlayer`. A picture-in-picture change should pass its arguments through unchanged. Every path should be a no-op when `fragment` is null. On Android 12 and above, the base context should be wrapped with the same empty theme resource as before.